The cashier's history screens have two faults. First, when a row's detail popup is closed with the back key instead of its own button, tapping a row again opens nothing. That goes for both the main history list and the casino history list. Second, when the history adapter is handed a shorter list, the list view keeps counting and showing the old number of rows. The history job test should prove that a back-dismissed popup lets the next tap open a fresh one. It should also prove that a replaced, shorter list is exactly what each list shows.

The history job test checks a few things today. It waits for the main list's rows ("300 USD|-50 USD") and checks that the second row's text carries " ( ID 100601 )". On the casino tab it waits for "50 USD|-10 USD" and narrows the date range. Then it taps row 0's click view and polls the activity's dialog fragments for any dialog holding an `id_value` view, and asserts the text "100604". It never closes a popup and never taps a second time. So the back-dismiss fault cannot show up in it.

In the adapter, a flag named `isShowing` is set to false when a popup opens. From the fix it seems to work as a "may open" gate. Probably only the popup's own button sets it back. A back press goes through the fragment's dismiss path and leaves the gate closed. The adapter fix therefore resets the flag in `onDismiss`. The adapter also counts rows from `historyList.size()`, so that a list passed to `setHistoryList` is the one the view counts.

In the test, I am moving the tap-and-wait into one helper that returns the shown `Dialog`. The existing poll requires only `getDialog() != null` and an `id_value` view. A fragment that was just dismissed could still satisfy that, which would make a second open look successful when nothing new appeared. So the helper must also require `dialog.isShowing()` as well as the `id_value` view. It should also call `Host.idle()` before tapping, so the previous dismissal has been processed. The casino check then becomes: open the popup, assert "100604" from the returned dialog, press back, and open again. The main list gets an open, back, open, back sequence on row 1.

For the shorter list, the main `ListView` has header views, so its adapter is a `HeaderViewListAdapter`. I have to unwrap it with `getWrappedAdapter()` before casting to `HistoryListAdapter`. The casino list's adapter is cast directly to `CasinoHistoryListAdapter`. I use `subList(0, 1)` of the `DataController` main and casino lists, then wait for "300 USD" and "50 USD" alone. Passing a sublist view is fine for a read-only adapter.

There is an ordering question to check. After the casino list is cut to one row, the test still narrows the range and expects "-10 USD". Likewise, the main list's type filter follows the cut. That only holds if filtering rebuilds from the controller's full lists rather than from the adapter's current list. That is probably the case, but it still needs a look before I rely on the order. On the main list, I put the popup checks before the list swap so that row 1 still exists when tapped.

What the test should pin down: a popup opened again after a back-dismissed one on the same row opens a visible dialog on both lists. The casino popup still shows id "100604". A shortened list is exactly what the rows read afterwards. A failure in the open-after-back step shows up as a `waitUntil` timeout on "the popup", not as a false pass. The new imports needed are `Dialog`, `HeaderViewListAdapter`, both adapters and `DataController`.